The recognition entry points in the engine base class take two language parameters named tag1 and tag2. Those names do not say which one is the source language and which is the target. The parameters should be named clearly, so callers and subclass authors cannot swap them by mistake.

Right now EngineBase.startRecognize(String tag1, String tag2) checks Language.isTtsAvailable(tag2). If that fails it only logs that TTS is not supported, then calls stopPlay and the abstract startEngine(tag1, tag2). Only the TTS check, TransAsrClient's "tag1->tag2" log line and the concrete engine, which stores tag2 as targetLanguage and puts tag1 and tag2 into the payload as "from" and "to", show that the first argument is the source and the second the target. I want to rename them to from and to, and update the Javadoc @param entries to match. The behaviour stays the same: the TTS check still only logs, and the order in which things are called does not change.

Renaming a parameter of an abstract method does not break overriders. Still, the concrete engine's startEngine override and TransAsrClient's two startRecognize overloads should use the same names for consistency, and buildParams' varargs can become languages. No new test is needed beyond checking that recognition still sends the source and target in the right order.